In PlayerDB, the methods that read and save a file's playback position name their local helper instance "lockDb" and "passwordHelper". These names have nothing to do with playback and look like leftovers from other helpers. That makes the code confusing to read and maintain. The names should reflect what the object is, with no change in behaviour.

The read method creates a new PlayerDB from the context and calls getReadableDatabase on it. It then queries TABLENAME_PLAYPOS with a FIELD_KEY filter and takes the duration from column 1. The write method also creates a PlayerDB and calls getWritableDatabase to store FIELD_KEY and FIELD_VAL. In both methods the helper variable has a misleading name, lockDb in one and passwordHelper in the other. A reader could think a lock or password store is involved. The two methods also don't match each other.

I'll rename both to playerDb, which matches the class and keeps the two methods consistent. This is a purely local rename inside each method, so nothing outside changes. The cleanup code later in each method probably refers to these variables too, probably to close them, so every use in the finally blocks needs to be updated or it won't compile. A test isn't really needed. Compiling and a save-then-read round trip of a position are enough to confirm behaviour is unchanged.